The query class in the shared query package is misspelled as CriteraQuery, and every caller has to repeat the typo. It should be spelled CriteriaQuery everywhere: the BPO, the DAO and the client services. Consistent, searchable names matter for anyone reading or extending the query layer.

Right now BmsAuditdefineBPO imports com.melrolix.base.query.imp.CriteraQuery, and its listWithQuery takes that type and hands it straight to BmsAuditdefineDAO.listWithQuery. The DAO runs query.getCriteria() through getHibernateTemplate().findByCriteria. The class itself only wraps a DetachedCriteria built for one entity class, so there is no behaviour to change. The only problem is the spelling. I am renaming the class and its file instead of adding a correctly spelled subclass or alias. An alias would leave two names for the same thing, and the typo would keep spreading.

Because this is a compile-time rename, every import and signature has to move together. That covers this BPO, the DAO, the cached lookup in BmsSelfService, and the Javadoc on Restrict. DaoSupport's listWithNamePrams has the same kind of typo, so I am renaming it to listWithNamedParams at the same time. Its callers still need a look, and so does any other code that uses the old class name. There is nothing new to test. A clean build, plus the existing audit-define lookup still returning rows filtered by appCode "BMS", should show the rename holds.